Robolectric tests leak state through Glide. When one test runs on a TV-sized screen, Glide keeps that screen's largest side as the size for image views sized to their content. A later test's live row preview then draws its logo far too large, and the rows below it are never laid out, so that test fails depending on run order. Each test should start with Glide's cached display size cleared.

The ProcessEnd shadow of Application already resets per-process state after each test. It clears the database tables, the search cache, the ZxingUtils cache, the prefs, the config value and the player ads, and robolectric.properties applies it to every test. Glide is not covered. ViewTarget's inner SizeDeterminer holds a static maxDisplayLength, computed once from the display, and uses it as the size for a wrap_content view. After a TV-sized test it stays at 960 px, so a later test's logo grows to 540 px and pushes the rows below it out of layout.

The simplest fix is to null that static field through ReflectionHelpers.setStaticField, the same way the ZxingUtils cache is reset. Glide should then work the value out again on the next use. SizeDeterminer is a nested class that probably isn't accessible by name from here, so I look it up with Class.forName on "com.bumptech.glide.request.target.ViewTarget$SizeDeterminer". The field is probably a boxed Integer, which would make null a valid "not computed" value; I still need to check that. I also extend the class KDoc to list this leak. A test should run a TV-sized test and then the live row preview test, and check that the rows are laid out.